The collapsed calendar pager no longer matches the API of its page views and base pager. It still reads the selected date as a property and assigns the corresponding date directly, while the rest of the calendar module now uses explicit getter and setter calls. The module probably no longer builds. The collapsed pager should compile against the current accessor style, and its paging, reset and date-sync behaviour should stay exactly as it is.

Today this pager reads `selectDateTime` as a property, both from `currentView` when working out the week offset and from the page view in `viewPageChange`. It also assigns `correspondDateTime` directly in three places: the reset path, `setDateTime`, and `viewPageChange`. The page views now probably expose the date only through a `getSelectDateTime()` function. Kotlin turns only Java-style getters into properties, not Kotlin functions named get-something, so the property syntax no longer resolves. The sibling expanded pager already calls `setCorrespondDateTime` and `getSelectDateTime()`, and the drawer and delegates use the same form. I will switch this file to those calls instead of bringing properties back on the shared API. I still need to check whether `setCorrespondDateTime` does more than store the value.

Ordering has to stay as it is. In `setDateTime` the date must be stored before the `isEmpty()` check, because `initCalendarAdapter` reads it when pages are created. In `viewPageChange` the raw page date, which may be null or out of range, is stored before clamping. Only the value sent to the expanded calendar is clamped. So the setter must accept null. The week delta from `CalendarUtils.weeksBetween` and the rule of animating only when `Math.abs(delta) < 2` stay the same. Tests should cover three things. A date set on an empty adapter is still recorded. Paging past the end stores the unclamped date while dateSync receives a clamped one. A jump of several weeks changes `currentItem` by that many weeks without animation.